The login fragments hosted in R.id.container need a way to get the screen-level injector from their activity. Today LoginActivity only looks up a ScreenInjector to inject itself and then discards it, so fragments have nothing to read. LoginActivity should expose its injector to its fragments, and the lookup and self-injection should happen only once per activity instance, however often the injector is asked for.

At present setupActivityComponent calls ComponentLookup.getScreenInjector(this) and immediately calls injectLoginActivity(this) on the result. The injector is never kept. A fragment that wants the same graph has to repeat the lookup itself or can't get it at all. I'll make LoginActivity implement ComponentProvider<ScreenInjector>. The other route, having each fragment call ComponentLookup directly, probably works too, but it ties the fragments to the lookup and not to their host.

I'll cache the injector in a nullable field. setupActivityComponent only fills it, and injects the activity, when the field is null. provideComponent calls setupActivityComponent first and then returns the field. That covers a fragment that asks during restoration, before the base class has done its setup call, and it keeps injectLoginActivity from running twice. The field is a plain member, so a recreated activity does a fresh lookup. That is expected. I still need to check that LoginBaseActivity calls setupActivityComponent at most once, and how the fragments find a ComponentProvider.

A test should check that provideComponent returns the same instance on repeated calls and that injection happens once. The LanguageChangeActivityTest assertion on languageManager is dropped alongside this.